The generated binding classes, including the pager card binding, refer to their component type and lifecycle methods by short, unclear names (b_2, L, J, G, O). Nobody can tell which data binding contract they fulfil, and code written against the standard binding API cannot reach them. They should use the standard component type and lifecycle method names, with their doc comments kept accurate.

Right now PagerCardBinding takes a b_2 as its binding component. It keeps a long mDirtyFlags that starts at zero. L() sets that field to 0x1 and then calls O(). J() reports true whenever the field is nonzero. G() clears it back to zero. Functionally, that is the invalidate, pending-check and execute cycle of a data binding, but the names hide it. A caller using invalidateAll(), hasPendingBindings() or executeBindings() would not hit these overrides. I map them one to one: b_2 becomes DataBindingComponent, L becomes invalidateAll, J becomes hasPendingBindings, G becomes executeBindings, and O becomes requestRebind. executeBindings is protected, and I drop the final modifiers so the signatures match what the base binding probably declares. I do not wrap the old names, because that would leave two sets of entry points.

The same rename has to happen in every sibling binding: SuggestRowBinding, ImageGridItemBinding, FrameListItemBinding, IconLabelItemBinding, ListItemRowBinding, TripleCardItemBinding and the others. Their comments about mDirtyFlags mention L(), J() and G(), so they need updating too, or they will point at methods that no longer exist. PagerBinding and the other base constructors also need a look, to confirm they accept DataBindingComponent. A test should check three things: a fresh instance reports no pending bindings, invalidateAll() makes hasPendingBindings() true, and executeBindings() returns it to false.